The compose-mail fragment hierarchy uses hook names that say little about what the hooks do, such as loadContent, deleteAndQueue and getLayoutId. Rename the overridable hooks across the base fragment and its subclasses so each name states its purpose. Behaviour must stay the same.

In PersistedMailFragment, the loadContent(Bundle) override does not load content in any general sense. It reads the "send_mail_persist_params_id" argument and runs the load at most once, only while persistParams is still null. The deleteAndQueue override deletes the stored copy and queues the edited message in a single data-manager call. Calling that "delete" misleads readers. Its purpose is to get the message onto the queue.

I'll rename these to readArguments and enqueueMessage. The signatures and bodies stay as they are. The names are abstract hooks in the base hierarchy, so the declarations in BaseNewMailFragment or its parents have to change too, along with every other override. That includes getLayoutId becoming getLayoutResId, and in FeedbackFragment the renames to sendMail, showSaveDraftDialog, pickAttachFromGallery and processSentMessage, including its super calls. I still need to check the remaining subclasses and callers so that no @Override is left pointing at an old name. Compiling will catch those. Tests only need to confirm that the persisted-mail load still runs once and that sending still queues the message.